The NewsStartTest scenario that opens a news article and then a TV video never really leaves those pages the way a user would. The article page is only paused, and the video player is left open on top of the main screen. The test should close each opened page and come back to the main screen before it goes on. That keeps the logged stay and click events realistic, and the later tab taps land on the real foreground screen.

Right now the test opens a NewsInfoActivity from the News list, reads its newsId, and then only calls pause() on that activity's controller through AppTestHost.controller. The activity is never finished, and nothing brings MainActivity back into focus. The TvVideoPlayerHorizontalActivity opened from the TV tab is never closed either. The comment says leaving the article page is what logs the stay, so a bare pause probably does not match a real exit. The later taps on `bar` and the Plus feed rows also run while other activities still sit on top of main, which can skew what gets logged and exposed.

I will hold on to the activity that AppTestHost.follow returns and read the newsId from its intent. Then I call finish() on it and use AppTestHost.follow(page, MainActivity::class.java) to wait until the main screen is back. I do the same for the video player. Driving finish() and waiting for MainActivity is better than controlling lifecycle states by hand, because it goes through the path a user takes. I still need to check that follow accepts the finishing activity as its source and works with its default timeout, since no timeout is given in those two calls. The test should then show that the article's stay and the video's click appear in the logs, with the main screen back in front.